Several view binding classes, the toggle row binding among them, look up their child views through an unclearly named helper, `b_2.n`, in the `a7` package. Other bindings in the same package reach the same lookup through yet another name. Nobody reading `bind` can tell what the call does without digging into that helper, and the classes are inconsistent with one another. These bindings should use the standard AndroidX view binding lookup instead. Binding must behave exactly as it does today: same views found, same failure when an ID is missing.

In the toggle binding, `bind` walks eleven IDs in a fixed order: `barrier`, `bottom_background`, `clickable_area`, `clip_corner_background`, `container`, `description`, `label`, `left_icon`, `right_icon`, `toggle` and `top_background`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the failure path knows which view was missing first. Every lookup goes through `b_2.n(rootView, id)`, and the results go straight into typed locals (`Guideline`, `ImageView`, `ConstraintLayout`, `TextView`) without casts. That suggests the helper returns a generic view type. The trouble is only the helper itself. The name says nothing, and sibling bindings call the same operation `ChildViewFinder.findChildViewById`, or call `b_2.n` with explicit casts.

I'll point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That method is generic over `View`, so the uncast assignments in this class should still compile. I don't want to add casts just to match the other files. I could rename or wrap the `a7` helper instead, but that keeps a private copy of something the library already provides. Calling `rootView.findViewById` directly is not a safe substitute either, because it can match the root itself. I should confirm the old helper searched only the children, as the library method does, before relying on the two being equivalent. The `missingId` structure, the ID order and the null checks stay exactly as they are.

Beyond this class, the view binding artifact has to be on the module's classpath, and the build setup still needs a look for that. The other binding classes switch in the same pass. After that I'll search for any remaining callers of the `a7` helper before deciding whether it can go. A test should bind a view that contains all eleven IDs and check that each field is the right view. It should also remove one ID, for example `label`, and check that binding fails and reports that ID, not a later one.